After the hour wheel is scrolled, the minute list can differ from the one built when the day is picked. On a later day at the start hour it begins at 00 instead of the start minute. At the end hour that equals the current hour it ignores "now". Both paths should offer the same bookable minutes.

In HourWheelListener, the start-hour case for a day that is not today sets m1 = -5 and leaves tomor false. That produces minutes from 00, while DayWheelListener starts at minute0. The same slip appears in both start-hour branches, so both need the fix. Setting m1 = minute0 with tomor = true makes the start minute itself the first slot, because tomor marks an inclusive lower bound. I take DayWheelListener's behaviour as the reference rather than changing it, since the hour listener should just repeat what the day pick shows.

In the end-hour case where h2 equals nowH, the code uses minute0 as the lower bound. For today it should start after now, so it should use nowM without tomor, meaning the next 5-minute step after now. For other days it should run the full range from 00 up to the end minute, which means m1 = -5.

Tests should pin down three cases. First, a later day scrolled to the start hour lists minutes from minute0. Second, today at an end hour equal to the current hour lists minutes from the next step after now up to the end minute. Third, a future day at that hour lists 00 up to the end minute.